The switch in GraphicAsCompanyFactory turns search criteria into OJB conditions, and it matches on bare operator numbers (1 through 10) whose meaning lives only in a comment. Other query builders in the codebase do the same, so it is hard to tell which case is Like, which is IsNull, and which codes are ignored. These switches should name their operators so they read correctly and cannot drift from SearchObject's own definitions.

Right now the switch on tmpCriteria.getOperator() lists cases 1 through 7 for equal, not-equal, greater, less, greater-or-equal, less-or-equal and like. It skips 8 on purpose, so that code and any other unlisted code go to the default and add no condition. Cases 9 and 10 add IsNull and NotNull on the column only. The code works, but each number only means something because of a comment saying they are "operator codes of SearchObject.SearchCriteria." SearchObject is where these operators should be named, so I'll check that it defines Equal, NotEqual, Greater, Less, GreaterEqual, LessEqual, Like, LikeNC, IsNull and IsNotNull with exactly these values. I also need them to be compile-time constants, since a case label won't accept anything else.

I'm swapping each literal for its named constant and keeping every branch body the same. I'm not putting a mapping table in this class, because that would just be another copy that could drift from SearchObject. The comment about code 8 becomes a note that LikeNC and all unlisted codes are left to the default. The same swap belongs in GraphicValidDatesFactory, in resolveOperatorType, and in the `== 8` checks and the 0 fallback in CustomerSearchQuery. It also covers the addCriteria calls that pass bare operator and field ids. This should be a pure rename, so a test should show each operator still produces the same OJB criterion, with LikeNC still ignored here.